The SoundOGG playback code carries throwaway locals: a final copy of resId that is used only once when the MediaPlayer is created, and a Thread variable that exists only to call start. They add noise without purpose. Tidy these up so the sound code reads plainly, with no change in behaviour.

In the play path, `final int id = resId;` is declared after the early-return check and used only in `MediaPlayer.create(IApplication.getInstance(), id)`. The final copy would matter if an anonymous class or lambda captured it, and that still needs a look. Here it only reaches a direct call in the same method, so I can pass `resId` straight in. Assuming `resId` is not reassigned between the copy and the create call, nothing changes. In the completion path, the looping branch builds `Thread t = new Thread(this)` and then calls `t.start()`. Writing `new Thread(this).start()` inside the same try/catch keeps the fallback to `stop()` when thread creation throws.

This is part of a wider pass over the codebase that inlines single-use temporaries, so the style should match the sibling files. I add no behaviour, so the test I would write is regression only. It should pin down that a non-looping sound still plays from the right resource and that a looping sound still restarts on a new thread after completion.